Two user-settings bugs need fixing. Setting the chat auto-play speed mode through the non-saving setter changes the theme instead, so the speed mode never updates. Replacing a category shortcut group when no saved shortcut list can be read discards the new shortcuts. Both should be written as requested.

Right now setChatAutoPlaySpeedMode2 passes its value to setTheme, and its own comment admits it writes the theme and not the speed mode. Any caller trying to change auto-play speed quietly changes the theme. The fix is to write the value onto the user record with getUserRecord().setChatAutoPlaySpeedMode. I keep it non-saving, since the comment says setChatAutoPlaySpeedModeAndNotify is the variant that writes the speed mode. A test should set the speed mode through this method, check the record holds the new value, and check the theme is unchanged.

In replaceCategoryShortcutGroup, a null from getCategoryShortcutList skips the whole null-guarded block, so nothing is written. I'd rather start an empty list when it is null than rewrite the block. The existing loop then runs over nothing, and the given shortcuts become the new saved list. The null check that follows becomes always true. That is harmless, but it still needs a quick look. A test should make the saved list unreadable, call the method, and confirm the passed shortcuts are stored.